ParentalCheckCallback types its callback field and constructor argument as the opaque A_2, so nobody can tell what it reports to or what value flows through it. It should be declared against the real RxJava single emitter of a Boolean, so the code reads clearly and is type-checked.

ParentalCheckCallback implements ParentalCheck.Callback and turns a parental check result into a success or error call on its callback. Both the callback field and the constructor parameter are typed as A_2, imported from Z9, which is an unclear name. The class comment and the PlaybackException import suggest it is a single-shot emitter: one outcome, either success or error. Across the codebase, similar unclear types are being swapped for their real library types. MultiplexCallback, for example, moves from Z9.t_2 and Z9.s_2 to ObservableOnSubscribe and ObservableEmitter. That makes SingleEmitter<Boolean> from io.reactivex.rxjava3.core the natural fit here.

I am changing only the import and the two declarations, so the method bodies stay as they are. They probably call short method names on A_2 that need to become onSuccess and onError. I still need to check them. Whoever builds this callback must pass a SingleEmitter<Boolean>, so those call sites need a look too. A test should pin down that an allowed check emits success with the expected Boolean, and that a failure reaches onError with the PlaybackException.